The share broadcast receivers still call the preferences holder through `withScope` and `releaseScope`, and those names no longer match the rest of the app. Callers are being moved to the renamed API. This receiver should compile against the new names, and its tracking behaviour should stay exactly as it is.

Right now `ShareStoryBroadcastReceiver` reads `DATA_SOURCE_ID` from the intent and returns early if it is missing. Otherwise it opens a scope on `appComponent.preferences` via `withScope(sourceLazy.value, dataSourceId)`, takes the `pageEventTracker()` from that scope and records the chosen share target. In `finalize()` it hands `sourceLazy.value` back through `releaseScope`. The preferences API is being renamed so it reads as a store of items. `withScope` becomes `loadItem` and `releaseScope` becomes `remove`. `ShareClipBroadcastReceiver` is moving to `loadItem` in the same way, so I'm doing a straight rename here rather than wrapping the old names or changing how the receiver gets its scope. The lambda's `scope` argument and everything inside it stay as they are.

I still need to check that `remove` does the same cleanup `releaseScope` did and does nothing more. This matters because `finalize()` runs at GC time, and wiping state that other holders still use would be bad. A test should confirm that a broadcast with `DATA_SOURCE_ID` still reaches the page event tracker, that one without it does nothing, and that finalizing releases the source.